Saving the service URLs from a global config currently goes through zone-event callbacks. SdkPreferences stores the Point API URL in onZoneEnter, the notification URL in onZoneExit and the remote config URL in onZoneChange. Anyone reading the config-fetch code would think zone transitions are firing. The storage contract should say plainly that it saves these URLs, so the code is no longer misleading.

Today SdkPreferences implements ZoneEventListener. Its onZoneEnter, onZoneExit and onZoneChange overrides simply write the point URL, the notification URL and the remote config URL into shared preferences under BDURL, BDNOTIFICATIONURL and BDCONFIGURL. fetchGlobalConfig and GlobalConfigRefresher.refreshGlobalConfig call those three methods in that fixed order after a successful response. Nothing about a zone is involved, so the names hide what is going on. I could just rename the methods on ZoneEventListener. But the interface name itself is the problem, and it probably has other users I would have to check first. So I am adding a dedicated Java interface, ServiceUrlStore, with setPointUrl, setNotificationUrl and setRemoteConfigUrl, and SdkPreferences implements that instead. The getters and the preference keys do not change.

The parameters of both fetch functions change type and name to urlStore. The local variable zoneResult becomes globalConfig, and the comment about the listener now refers to the store. The call order is unchanged. ConfigRefreshWorkersTest seeds stale values through the new setters. It should still show that a scheduled refresh overwrites all three stored URLs. Other callers and mocks of ZoneEventListener still need a check to see whether the interface is still used anywhere.